Fragments reach the app's dependency graph through many different helpers, such as Injector, AppComponents, ComponentHolder, ViewModelFactories and several appContext variants. This makes the code hard to follow and to change. Every fragment, including the QR code bottom sheet, should get its view models through one consistent entry point.

Right now MyQRCodeBottomSheetFragment builds its MyProfileViewModel with Injector.from(appContext()) inside a navGraphViewModels factory scoped to me_container_nav. Other fragments each use their own path to the same graph: AppComponents.from, ComponentHolder.from, appComponentOf(applicationOf(this)), LifecycleScopes.appContext, FragmentUtils.appContext. These seem to be redundant aliases, and they make every fragment look special. I'm standardising on AppComponent.from(requireContext()) because BaseFragment already imports AppComponent, so it is the natural one to keep. The fragment's own context is enough, since from() probably resolves the application component from it.

Using requireContext() means the call throws if the fragment is detached. That is fine here because the factory only runs lazily, while the fragment is attached. In this file I swap the import for AppComponent and drop Injector and appContext. I also need to check that AppComponent exposes myProfileViewModel(). A test should confirm that the bottom sheet still gets the nav-graph-shared MyProfileViewModel instance.